The download-manager dependency of the attachment preview view model has a generic, unclear type name, ValueHolder2. It says nothing about what the type does. Give it a descriptive name that matches the constructor parameter downloadFileByDownloadManagerUseCase, so readers of the providers and the view model understand it.

In this provider, the second dependency is fetched with secondDependency.get() and cast to ValueHolder2. The value sits next to DirectDownloadFileUseCase and AppointmentSourceProvider. ValueHolder2 is only a wrapper around a FileDownloader2 that the attachment preview uses for download-manager downloads. The name hides that role, while the sibling type DirectDownloadFileUseCase already says what it does. I'm renaming the class to DownloadFileByDownloadManagerUseCase, which matches the parameter name in AttachmentPreviewViewModel. The alternative is to keep the class and only rename local variables. That would leave every cast and constructor signature still pointing at an opaque type, so renaming the type itself is better.

This is a pure rename. The order of the get() calls, the getClass() null check on the module and the argument checks all stay as they are. Every place that references the old name has to change with it. That includes AttachmentPreviewViewModel, DaggerAppComponent's construction, DependencyProvider3, SearchProviderFactory, ScreenProvider and SwitchingProvider4. The build will catch any reference I miss. Existing tests that construct the view model should compile and behave the same, and no new behaviour needs testing.